Modules talk to each other over the ModularBus, but call sites reach it in several incompatible ways. Some use a class `b` imported from `i8` or `b9`, with unclear methods like `b.b().a(...)` and `.a(...)`/`.b(...)`. Others use `bus.ModularBus` with `PubEvent` or `send`. This makes event code hard to read, review and search, and easy to wire wrongly. Every publisher and subscriber should go through `modularbus.ModularBus`: get a table with `ModularBus.get().of(Table::class.java)`, subscribe with `observe(owner, observer)` and publish with `post(value)`. Event routing must stay the same.

In the route day item holder, the bus is reached through `b.b().a(Table::class.java)`, with `b` imported from `i8`. On `ModularBusMsgAsCommonBusTable` it subscribes to `AI_CHAT_IMAGE_EVENT_TO_UI` and `CHAT_IMAGE_POINT_TRIP_CHANGE` by calling `.b(owner, Observer { ... })`, where the owner is the hosting activity cast to `LifecycleOwner`. The like button publishes to `AI_CHAT_IMAGE_EVENT_TO_SERVER` on `ModularBusMsgAsMainBusTable` with `.a(ImageMessage)`. Nothing in the names says which call subscribes and which one posts. Other files use yet another spelling: `b9.b`, `bus.ModularBus` with `with`/`PubEvent`, or `event(...)...send`. The same bus has too many faces, and that is the real problem.

I am moving every call site to `modularbus.ModularBus`, using `get().of(...)`, `observe(...)` and `post(...)`. I could instead keep one of the older spellings and convert the rest to it, but the single-letter ones say nothing. `PubEvent` and `send` are each used in only one place. The new verbs match the LiveData style that the `Observer` lambdas already follow. A few call sites elsewhere still use `getInstance()`, `with` or `event(...)` as entry points, so those accessors probably have to keep resolving.

In this holder the observer bodies stay exactly as they are. That covers the `holderPoiInfo?.let` guard, the rule that a null subject type counts as a POI, and the way the subscription is tied to the activity's lifecycle rather than to the recycled holder. Only the receiver chain and the verb change. The like click still avoids flipping the icon locally and waits for a matching `AI_CHAT_IMAGE_EVENT_TO_UI` message, so the `post` must land on the same main-table event as before. The conversation switch handlers, the helper view, the view model and the other route holder need the same rewrite. Some of them import `b9.b` and some import `bus.ModularBus`, so I will check each import when I change it.

A Robolectric test should confirm that routing did not change in the move. With a resumed `LifecycleOwner`, calling `ConversationCreatedHandler` should deliver the conversation id only to observers of `AI_CHAT_SWITCH_CONVERSATION`. Observers of other events in the same table, and of other tables, should get nothing. The test should also check that an observer attached after the post does not receive the earlier value, so a subscriber that arrives late does not act on a stale event.